In the LDAP server dialog under policy groups, if I press OK and the save is refused, the dialog stays open as expected. But picking a directory server type afterwards no longer fills in the group filter (GroupQuery), although it does before any OK attempt. A refused OK should leave the dialog behaving exactly as before.

In WSCommonDialog, m_bDataLoaded is set to true once the controls have been filled from the table. The comment there says any save attempt clears it again. When the save fails, the dialog is raised with toFront and returns false, so handleOK does not hide it. The flag stays cleared, though, even though the controls still hold the data. The server-type handling that fills in defaults such as the group filter probably checks this flag, and that is likely why choosing a type stops working after a refused OK.

The smallest fix is to set m_bDataLoaded back to true on the failure path, right before toFront. It belongs there because that is where the dialog is known to stay open with its data intact. Resetting it in the server-type handler would not fix the root cause for the other controls that rely on the flag. I also need to update the comment to say that a successful save clears the flag and a refused one sets it back. For the test, I will open the LDAP servers page and click Add. I answer the first prompt with OK so the save is refused. Then, in the still-open dialog, I select the third server type, read the GroupQuery field, and cancel. The test should assert that the field holds "(objectClass=posixGroup)".